Data export has two problems. A sale recorded with zero quantity makes the JSON export fail outright. The other formats write a meaningless non-number as the unit price. Separately, an ARL export followed by an import loses how much each debtor still owes: every imported debtor comes back owing their full original total, even if part has been paid. Exporting with a zero-quantity sale should succeed with a sensible price. An ARL round trip should keep each debtor's remaining debt. ARL files made by older versions, which carry no remaining amount, should still import.

Each export format in DataExportManager works out a sale's unit price as `sale.totalPrice / sale.quantity`. This happens in the ARL lines, the JSON object, the XML element and the plain-text report. Quantity is a double, so a zero quantity does not throw here. It yields Infinity, or NaN when the total is also zero. The text formats print that as is. The JSON path hands it to `put("price", …)`, and JSONObject probably rejects non-finite doubles, so `exportToJson` fails and reports no success. I want one guard applied the same way in all four places: divide only when `sale.quantity > 0`, otherwise write 0.0. A negative quantity also falls to 0.0 under that condition. I accept that for an export field that is only informational.

I considered skipping the price field for such sales, or skipping the sale entirely. Both would change the shape of a row that the importer and other readers expect, so a plain 0.0 is the least surprising choice. I could pull the expression into a helper. But it is a one-liner repeated four times, and inlining it keeps each format readable alongside its neighbours.

The debtor issue sits in the ARL writer. It emits NAME, PHONE, DEBT, CURRENCY and CREATED but no remaining amount. The importer in DataImportManager reads total and remaining debt from the same DEBT/TOTAL_DEBT/QARZ keys, which is why every round trip resets the balance. I'll write a `REMAINING:` field after DEBT from `debtor.remainingDebt`. On the import side, remaining debt should read REMAINING, REMAINING_DEBT or QOLGAN. If none is present, it should fall back to the parsed total, so older ARL files still mean "owes everything", which is what they effectively meant before. The CSV export already has a "Qolgan qarz" column. Its comment claims that only CSV carries the remaining debt, so the comment needs rewording to say ARL now does too. The status and due date remain CSV-only.

Other readers of ARL files probably exist in the project and still need a look. An unknown key in a pipe-separated line is likely ignored, but I should confirm that rather than assume it.

For tests, the data-management screen test's debtor should have a remaining debt different from its total, say 9000 against 15000. That way the existing ARL export-then-import check, which compares rows before and after, actually catches a lost balance. A new test should call `exportToJson` directly with a copy of the sale at quantity 0.0 and assert that the result reports success. It needs the Downloads directory created first, since the export writes there.